Several local variables in the hostname verifier and the browser activity have unclear names, such as `dnsNameTalk`, `str` and `tmp`, that hide what they hold. Renaming them to say what they mean would make this logic easier to review, with no change in behavior.

In the verifier, `dnsNameTalk` starts as true exactly when `getSubjectAltNames(cert, 2)` returns a non-empty list. It decides whether we fall back to the subject's CN. The nearby comment already explains that the fallback happens only when no DNS alt names exist, but the name doesn't say that. I'll rename it to `hasDnsNames` so the `if (!hasDnsNames)` check reads like the comment. The else branch inside the loop sets it to true again, which changes nothing because the loop only runs when the list is non-empty. I'll leave that branch alone so this stays a pure rename and doesn't become a logic edit.

I'm applying the same idea in the activity, renaming `tmpWebView`/`tmp` to `window`/`row` and `str` to `searchContent`. A test should confirm the fallback behavior is unchanged. A certificate with DNS alt names that don't match the host should still fail without checking the CN. A certificate with no DNS alt names should still be matched on its CN.